The sheet coroutine jobs and their launching lambdas type their sheet state as the unclear `f0.f4_2`. Readers cannot tell it is the Material3 bottom-sheet state. The code should declare that state by its real, readable type everywhere it is passed, so the sheet-handling code is clear and maintainable.

SheetStateJob is a suspend lambda for a LaunchedEffect or launch block. It holds a `sheetState` field and takes it in its constructor, both typed as `f0.f4_2`. That name says nothing about what the object is. It is the bottom-sheet state, so I want the field and constructor typed as `androidx.compose.material3.SheetState`, with the import added. Only the declared type changes. The assignment in the constructor and the `super(2, completion)` call stay as they are.

This cannot be a single-file edit, because the type has to match along the whole call chain. SheetStateUpdateJob subclasses SheetStateJob and passes its argument through to super, so its constructor changes too. The same goes for SheetStateChangeJob, ClearHistoryJob, SelectItemJob, LaunchLambda, ClearHistoryAction, SelectItemAction, DictionaryListContent and SpeechItemsContent. Other `f0` types such as `n5_2` are outside this change and stay as they are. I still need to check that the code creating these objects really passes a Material3 SheetState, and that whatever the job bodies call on it exists on that type. A compile of the whole module is the main check that nothing still refers to `f4_2`.